When a list of tweets is shown, the image link behind each status's URL is fetched in the background, but whoever shows the tweets never learns when a status's image arrives after the others. Images that resolve late therefore stay missing until something else refreshes the list. Callers should be told, per status, as soon as its image link is known.

Right now the extractor walks the statuses and, for each URL without a space, fires an asynchronous GET. The request and callback names are unclear: `com.a.a_2.a(url).a().a(new com.a.f.p(){...})`, with two overloaded `a` methods for error and response. On a response it runs `extractUrl` and, if the result is non-empty, puts it into `urlsById` under the status id. On an error it sets the shared `extractedUrl` to empty. Nothing outside the class learns when an entry appears, so a screen that already read `urlsById` has no cue to redraw.

I'll express the request with the AndroidNetworking builder, using `get(url).build().getAsString` with a `StringRequestListener` that has `onError` and `onResponse`. That matches how the other call sites in this move are being written. I'll add a public, optional listener field on the extractor. Right after a non-empty link is stored, I'll call its `onStatusChanged` with 200 and the id as a string, guarded by a null check so existing users keep working. The error path and the empty-result path stay silent, since no image exists for those ids. The callback probably arrives on the main thread, but the code that owns the listener still needs a look to confirm it can touch views safely. A test should check three things: exactly one notification with the right id per non-empty extraction, none for empty or failed fetches, and no failure when no listener is set.